On the search results page reached from a coin, the master rows do not update when a master is subscribed or unsubscribed elsewhere in the app. Subscription changes now come through the app's current subscription-change event, which identifies the master by its media id. These pages still listen for the old event, so followed or unfollowed masters show stale state until the search is run again.

This fragment listens for `MasterSubscribeEvent` through an observable call named `g`, whose meaning is unclear. It matches masters by `event.id`. Masters here sit inside `MasterRowItem`s rather than as top-level items, so the handler walks each row's `masters` list and skips rows where that list is null. On a match it sets the subscribe flag and calls `notifyItemChanged` with the row's position. The `break` ends only the inner loop, so the outer loop goes on and a master that appears in several rows gets every one of those rows refreshed. The fix is to listen for `SubscribeChangeEvent` from the `events` package, subscribe with a plain `subscribe`, and compare against `mediaId`. I am keeping the row-walking logic as it is rather than moving it into the base class, because the base class only handles top-level `Master` items. `BaseSearchFragment` needs the same switch for its top-level handler. The coin handlers there and in `SearchAllFromMasterFragment` move to `event.coinId`.

A test should post a subscription-change event whose `mediaId` matches a master inside a row. It should check that the master's subscribe flag matches `subscribed` and that the row's adapter position is notified. It should also check that an event with no matching id, or a row with null `masters`, triggers no notification.